The gift dialog that lists a card's upgrade awards puts an explicit PgiftInfo cast on every lookup into the card's gift list, once for each image and each name across the one-, two- and three-gift branches. Those casts add noise, hide the fact that the list is already typed, and need an import that exists only for them. Please clean the dialog up so it reads the gift entries directly. Image loading, names and layout visibility must behave exactly as they do now. Similar redundant casts elsewhere in the app are being cleared in the same sweep.

The dialog's setup branches on giftCount. For three gifts it shows all three layouts. For two it hides giftLayout3, and for one it hides giftLayout2 and giftLayout3. Each shown slot loads an image through ImageUtil.loadWithGlideDefault and sets a name on a TextView. Every one of those reads goes through cardInfo.getPgiftInfos().get(i) wrapped in a cast to PgiftInfo before calling getgImage() or getgName(). The only reason the PgiftInfo import is there is to support those casts.

The casts do nothing if getPgiftInfos() on PataCardInfo already returns a list typed to PgiftInfo. The same pattern is being dropped in PataHomeActivity, where cards.get(currentLevel).getPgiftInfos().get(0).getgImage() is called directly. That call only compiles if the accessor is generic. I'll still check the declaration in PataCardInfo before relying on it: if it returned a raw List, removing the casts would break compilation rather than change behaviour. Assuming it is typed, removing each cast leaves the bytecode the same, apart from a checkcast the compiler may still insert on its own.

I considered going further and pulling the repeated lookups into a local list, or a loop over the three slot triplets. That would shrink the method, but it changes its shape, and this sweep is about redundant casts only. The other files follow the same narrow rule: findViewById calls assigned to View lose their (View) casts, the KeyValueEvent consumers stop re-casting their own parameter, and the OrderItem lookups drop theirs. Keeping this dialog to the same minimal edit makes the whole change easy to review as a pure no-op.

Edge cases stay exactly as they are. Each branch still indexes only up to giftCount minus one. If giftCount ever disagreed with the real list size, the same IndexOutOfBoundsException would occur as before, and a null entry would still fail on the getter. Any counts outside one to three still fall through without touching the layouts. None of that is this change's concern, and I won't alter it here. After removing the casts, the PgiftInfo import has to go or it becomes an unused import. The ImageUtil import and the others stay in use.

There is no new behaviour to test. The check that matters is that the module compiles with the import gone, which confirms the accessor's generic type. A simple rendering check for one, two and three gifts should show the same layout visibility, images and names as before.